The dependency-injection definitions for the property examination screen, and the others like it, cast the container scope and caller parameters to the unclear types xa.a_2 and ua.a_2 and resolve collaborators through a method named a. They should use Koin's own Scope and ParametersHolder types and its get lookup, so readers can see what these factories depend on.

Right now PropertyExaminationViewModelDefinition.F casts its first argument to xa.a_2 and passes the second to ParameterResolver.resolveParameter as ua.a_2. It reads the PropertyExaminationItem from parameter 0 and resolves ObjectExaminationGateway and PropertyInteractor through abstractStorage.a. Those names say nothing. The objects are Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and a is really the scope's get. I'll retype the casts to those fully qualified types and call get with the same arguments: the class reference from q8.w_2.a and two nulls. What gets resolved and how stays exactly the same.

I'm not renaming the local variables or the q8.i_2 base class. That keeps the work to types only and the behaviour easy to check. The item cast still throws ClassCastException when parameter 0 has the wrong type. The same swap is needed in every sibling definition, including the ActionRedirectLauncher, filter and service factories. ParameterResolver.resolveParameter probably has to accept Scope and ParametersHolder in its signature too, so that needs a look. A test should build the view model from a Koin module, passing the item as parameter 0, and check that both collaborators are injected.